The event object returned by EventBuilder.create is typed as EventBuilder2 everywhere it is used. The name is unclear and reads like a second builder, not like the statistics event it is. Call sites such as the topic item click report should use a clearer type name, with reporting behaviour unchanged.

In the topic adapter's click listener, I build the "topic_itemresource_click" event with EventBuilder.create and hold the result in a local typed as EventBuilder2. Fields such as topicid, id and title then get added to it. The only problem is the name. "EventBuilder2" says nothing about what the object is, and next to EventBuilder it suggests a second version of the builder. The object is really the stat event that gets handed to the reporters. Renaming the type to StatEvent fixes that. The same rename applies to every call site, not just here: the show reporter, the topic detail activity, the network latency, startup, page, search, phone configuration and privacy reporters all declare the old type. I also rename JsonObjectRequest2 in the same spirit.

I keep the local variable names, including the old eventBuilder2 local in the latency reporter, so that nothing else changes. The imports switch to the new class. The add and put calls and the report calls must keep compiling against the renamed type. There is no behaviour to test beyond the build. A quick check that the click event still carries the same category, name and fields would confirm nothing shifted.